The view-binding classes wire their views and click handlers through Butter Knife helpers with unclear names (`butterknife.b.b_2`, `butterknife.b.c_2`) and an unclear callback method `a`. These bindings should use the library's standard, readable view-lookup and debounced click-listener API, so they are easier to follow and match the library.

Today this binder looks up `btn_next_consult_params` with `c_2.c(source, id, "method 'btnPARequest'")`. It then passes that view to `i_2.v` together with an anonymous `b_2` whose `a(View)` calls `target.btnPARequest()`. From the call shapes, `c_2.c` is probably the required-view lookup and `b_2` the debouncing click listener. I'll switch to `Utils.findRequiredView` and a `DebouncingOnClickListener` that overrides `doClick`. The same swap goes into the other binders: `c_2.b` becomes `Utils.castView`, and `c_2.d` becomes `Utils.findRequiredViewAsType`.

I'll leave `i_2.v` as it is. Its role is unclear, and changing it is a separate question. The id, the description string and the forwarded `btnPARequest` call stay exactly as they are. A test should inflate the layout, bind it, click the button and check that `btnPARequest` runs once. It should also check that a missing id still fails with the same description text.